The rule evaluator, and several related workflow classes, have many spots where a value is computed into a local variable and that variable is returned on the very next line. Examples are the regex match results, the pattern and string template lookups, the reflective getter calls, the timestamp casts and the first-letter capitalisation helper. These temporaries add noise, trigger static-analysis warnings, and make the long switch-based evaluation methods harder to read. I want these spots to return the expression directly. Behaviour, exceptions and casts must stay exactly as they are.

In WorkEngineRuleEvaluator, many branches follow the same pattern. They assign a value to a local and then return that local right away. In the boolean regex cases, `m.matches()` is held in `returnVal` and `mm.find(findIndex)` in `finder1`. The pattern-to-string case stores `getStringExpression(...)` in `patternString`. The template-variable branches cast `newValue` to String or Timestamp into `value`. Both reflective getter paths store `method.invoke(obj,args)` in `temp`. The time-constant branch casts `ctv.get("TIME_CONSTANT")` into `timeConstant`. The capitalisation helper builds `retStr`. None of these locals is read again, so they only add length and invite "immediately returned local" warnings.

There is no functional bug here. The need is readability and a cleaner static-analysis report. The same pattern shows up in TaskManagerImpl, WorkEngineService, WorkFlowMessage, WorkFlowExecution and WorkFlowStructureImpl. I'll treat the cleanup as one sweep across these classes. Fixing only this file would leave the same warnings standing elsewhere. In WorkFlowMessage there are three related cases where an exception is assigned to a variable and then thrown. They get the same treatment: the exception is thrown directly.

I considered broader tidying, such as collapsing the if/else around `newValue != null` or rewriting the switch cases. I'm choosing not to. Keeping the edit to a pure inline of the returned local makes each change trivially equivalent and easy to review. It also avoids any risk to the evaluation logic. Comments that sit next to these returns stay put. They still describe the behaviour accurately: find(int) throwing IndexOutOfBoundsException for out-of-range indexes, the non-String cast failing, and a null time constant being returned as null.

I need to check the edge cases for equivalence. Casts like `(String) newValue` and `(Timestamp) newValue` still run at the same point, so a wrong-typed template value still throws ClassCastException. `(Timestamp)ctv.get(...)` still returns null when the column is null, because casting null is fine. `method.invoke` still throws the same reflective exceptions into the existing catch blocks, since the return sits inside the same try. Order of evaluation doesn't change, because each local was assigned and returned with nothing in between. The capitalisation helper still calls `substring(0,1)` first, so an empty input behaves exactly as before.

Nothing else has to change. No signatures, fields or callers are affected. The return types already match the expressions: boolean, String, Object and Timestamp. In TaskManagerImpl, `getStringExpression` is called statically, and that call site keeps compiling against the same method.

For tests, I want existing evaluator coverage to pin down several behaviours. The regex cases should return the same true/false for matching and find-from-index inputs. String and timestamp template lookups should return the value when present, throw RuleEvaluationException when null, and throw ClassCastException when the type is wrong. The time-constant branch should return null for a null constant. A reflective attribute getter should return its value. Capitalising "abc" should yield "Abc". If those all pass unchanged, the refactor is confirmed to be behaviour-neutral.